The SDK's logging class still carries the placeholder-style name Logger2. The name tells a reader nothing about what the class is for, and it suggests there is some other logger it replaces or sits beside. We want the logger to have a clear, descriptive name that every caller in the SDK uses. That covers the API call helpers, the account store and the Facebook login plugin. Logging behaviour, tags, messages and the enabled check must stay exactly as they are. Only the name the code refers to should change.

In SimpleApiCall the logger is reached through static calls on sdk.log.Logger2. On a response parse failure it calls error. On a JSON build failure inside the callback path it calls logException. Where no callback is supplied, three request paths guard an info call with the Logger2.enabled field. Each call uses the "SFSDK" tag, and every call except logException builds its message from the url and the raw result. The class is being renamed to SdkLogger, so this file has to switch its import and every reference. Otherwise it will not compile once the old name is gone.

I am doing a straight rename, not keeping Logger2 as a deprecated alias or adding a wrapper. An alias would leave two names for the same thing, and that ambiguity is what this change is meant to remove. The call sites use the class only through static methods (info, warn, error, logException) and the static enabled field. Swapping the identifier is therefore mechanical and changes no behaviour. I will keep the enabled guard around the info calls exactly as it is, and leave every message string and tag alone. The onFailure codes and the AnalyticsManager parse-error notifications must also stay exactly as they are.

Other files use the same logger and need the same edit in the same change: ApiCall, AccountStore and FacebookLogin, and probably more. A project-wide search for Logger2 should return nothing afterwards, and that includes imports that only bring in the class. No new behaviour needs a test. The real check is that the project builds and existing tests pass. It is also worth a quick look that log output under the "SFSDK" tag still appears when logging is on and stays quiet when enabled is false.